The shipment use cases, ClearMemoryCache among them, still return the project's own core.functional.Result. Other modules and callers are moving to Arrow's Either, so these results don't fit together. ClearMemoryCache should produce Either with the same success and failure behaviour as today.

Right now ClearMemoryCache.execute resets memoryRepository only when the parameter is a CacheRequest and returns Result.Success carrying "Correct". For any other parameter, null included, it returns Result.Failure with a SearchFilter.NameFilter holding an empty string. The sibling use cases, GetShipmentCode, FilterShipmentRates and CheckIBAN, are being switched to arrow.core.Either in the same pass. If this one stayed on Result, callers consuming FlowUseCase outputs would have to handle two result types. So I swap the import and map Success to Either.Right and Failure to Either.Left, with the payloads kept exactly as they are.

The branching itself stays the same. I'm not turning the instanceof check into a null check, because a non-CacheRequest parameter must still leave the cache alone. FlowUseCase's declared return type probably needs to become Either too, and that still needs a look. A test should pin two things: a CacheRequest resets the repository and yields Right("Correct"), while null or any other object yields a Left with NameFilter("") and never calls reset.